Every page component in the component package repeats the same boilerplate. Each one extends LinearLayout, implements PageLifecycle with eight empty callbacks, and, for pages that send requests, also allocates and unregisters an instance id by hand. This is noise, and it is easy to get wrong in new pages. I want each page to carry only its real behaviour, with this shared scaffolding living in one place.

RzrqDbpPageNavi extends LinearLayout and implements PageLifecycle and View.OnClickListener. Apart from its navigation logic, it carries empty bodies for onActivity, onPageFinishInflate, onForeground, onBackground, onRemove, parseRuntimeParam, lock and unlock, none of which does anything. AccountQuerry has the same empty set. The request-sending pages such as JhlcFenHong and JhlcCashSign also call InstanceIdPool.allocateId in their inflate step and InstanceIdPool.unregister in onRemove. I could pull the no-op lifecycle into a PageLifecycle default or an adapter interface, but the pages are all LinearLayouts, so one base class, PlainPageLayout, can own both the layout type and the empty callbacks. A RequestPageLayout subclass can take over the instance-id bookkeeping for the RequestChannel pages.

For this page the change is only the superclass swap and deleting the stubs, along with the now-unused imports of LinearLayout, PageLifecycle and RuntimeParam. The constructors still have to reach the matching LinearLayout constructors through the base class. The click handling and currentIndex stay as they are. A test should check that the page is still a PageLifecycle and a LinearLayout, that the lifecycle calls are harmless, and that clicking a title still records the index. For the request pages, it should check that the instance id is registered and that onRemove unregisters it.